Replaying a gift I sent in a chat has no test coverage. Tapping my own gift message should open the gift dialog straight away, with no box to slide off and no GIF, showing the gift icon with the particle view's rays and stars around it. Nothing currently checks that this view actually draws anything. If it rendered blank or off-centre, the replay would look empty and no test would fail. I want a test that fails when the replay shows no visible stars. The existing received-gift test should keep passing without depending on a fixed child position for the particle view.

The chat gift tests currently cover the received-gift flow. A gift row is clicked, a dialog holds a `GiftAnimationView`, the box slides away, and the GIF view becomes visible. The test then asserts that the child at index 1 is a `GiftParticleView`. Nothing covers the other branch, where I tap a gift I sent myself (the `message` helper called with `true` for the sent side). Nothing checks that the particle view produces pixels either, because the test only looks at view types and visibilities.

For the replay path I expect the dialog to contain no `gift_box` and no `gift_animation` at all, so `findViewById` should return null for both. The icon should be shown immediately. The particle view is probably inserted as the first child, so its rays sit behind the gift. That differs from the received flow, where it is appended after the box and GIF. This difference is why the hard-coded `getChildAt(1)` in the existing test is fragile. Checking the last child expresses the same intent ("particles added at the end of the received animation") without relying on how many views come before it.

To check the drawing, I render `stars` into an ARGB_8888 bitmap the size of `ScreenUtils.getScreenWidth()` by `getScreenHeight()` and count non-transparent pixels. Robolectric's legacy graphics mode does not rasterize canvas operations, so every pixel would stay zero and the check would be meaningless. For that reason the class gets `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Applying it at class level also affects the existing tests. They assert only on views and state, so they should be unaffected, though I still need to confirm nothing else in the class relies on legacy bitmap behaviour.

I call `frames(() -> true)` before drawing so the animation has advanced at least one frame. Otherwise the particles might still be at their initial state, or have zero alpha or radius. The bitmap is screen-sized, not view-sized, because the comment's claim is that rays and stars are drawn about the screen's centre. If the view measured smaller or drew off-centre into a clipped area, the count would drop.

The threshold is that more than a quarter of the pixels must be non-zero. That is loose enough to tolerate differences in particle placement and animation timing, and firm enough to catch a blank or nearly blank frame. A single stray star would not pass it, but screen-filling rays should.

The existing test's assertion moves from index 1 to `getChildCount() - 1`. The new `sentGiftReplaysAmongDrawnStars` test uses its own user and partner ids and a distinct sid, so it stays isolated from the other cases. It pins down four things: no box or GIF view exists, the icon is shown, the first child is the particle view, and that view actually paints a substantial part of a screen-sized canvas.